The Contact Us screen has fallen out of step with the shared code it depends on. The base fragment, its view binding, the view model and its helpers have moved to a new shape, and the Contact Us fragment still calls the old one, so it no longer fits. The FAQ and ticket history screens have already been moved over. Contact Us should be brought in line with them while behaving exactly as it does now. It hides the bar on entry and restores it on exit, loads its contact list when the view is created, and shows loading and results through the existing adapter.

Right now the fragment hides the bottom navigation in onViewCreated and shows it again in onDestroyView. It sets up the toolbar with a ContactUsLazyInit callback and puts a LinearLayoutManager and the lazily created ContactUsAdapter on the binding's recyclerView. It then sends ContactUsEvent through the view model's eventChannel. Finally it observes state with a ContactUsResultHandler, tied to the view lifecycle owner. The shared code around it has changed. ContactUsResultHandler now takes its kind first and the fragment second, and ContactUsLazyInit probably takes the same order. The FAQ fragment now pairs closeMainActivity with showMainContent and sends its request through actions.setValue, and Contact Us has to do the same. The list view on ToolbarListBinding is probably now called listView, much as the ticket history binding uses one. The request event also has a new name, LoadContactUs.

I'm keeping this a straight port that follows what FaqFragment already does, not a rework of the screen. The comments in the file set the rules I want to keep. The adapter is attached before the request goes out. The observer is bound to getViewLifecycleOwner(), so a recreated view doesn't leave an old observer running. The adapter and view model lazies belong to the fragment instance and are reused across view recreation. The hide and restore calls must stay paired, because the comment warns that dropping either one leaves the bar wrong for the next screen. None of that ordering moves. Only the names and argument order change.

One difference needs care. eventChannel.send may have been a queued hand-off, while actions.setValue looks like a direct value set. That means it probably has to run on the main thread and should be set once per view creation, which is true inside onViewCreated. I should check that the view model still reacts to a repeated LoadContactUs set after the view is recreated, and doesn't skip it because the value is the same. Other places that build ContactUsLazyInit or ContactUsResultHandler with the old argument order still need a look, along with anything else that reads the renamed binding field.

A test should check that the bar is hidden when the view is created and shown again after onDestroyView. It should check that exactly one load request goes out per view creation, including after recreation, and that the same adapter instance is attached each time. It should also check that a loading state expands the layout and a success or error collapses it, through the handler built as kind 1.